ProgressView is hard to read and maintain. The field holding the level text size has a vague name, and paints are created with a bare numeric flag instead of the named anti-alias constant. The constructor has a paint local with a meaningless numbered name, and there are redundant float and null casts throughout. onDraw uses a throwaway local for the margin. I want this class tidied so its intent is obvious. Rendering, colours, sizes and constructor behaviour must stay exactly as they are. This is a readability cleanup only, with no visible change.

ProgressView draws a grey circle, a progress arc and the level number centred in the view. The text size comes from R.dimen.level_font_size as a pixel value and is stored in a field called font. The text paint initializer reads that field, and onDraw reads it again for two offsets: a 0.1 × font nudge to the left when level is 1, and a baseline drop of 0.4 × font. The name font is easy to confuse with the typeface, which sits next to it in a field called face. I'll rename it fontSize and update every reader. That covers TextPaintInitializer, the two onDraw offsets, the constructor assignment, and the comments that mention it: the baseline explanation in onDraw and the note about initialization order in the constructor. The field is private, so nothing outside the class should be affected. A quick search for the old name is still worth doing before I finish.

All three paints are built with new Paint(1). That value is Paint.ANTI_ALIAS_FLAG, so writing the constant gives the same flags and says why the number is there. The grey path paint in the constructor lives in a local named paint2. I'll rename it pathPaint to match pathColor, which it uses, and keep assigning it to greyPaint. Renaming the greyPaint field as well would touch more than I need, so I'll leave it.

In onDraw, the casts like ((float) canvas.getWidth()) / 2.0f are redundant. Dividing an int by a float literal already promotes to float, so canvas.getWidth() / 2.0f gives the same value. The subtractions work the same way because margin is a float. The local f only held this.margin for the first two drawArc arguments, so I'll pass this.margin directly. In the drawText x coordinate, the (float) cast around the ternary adds nothing because both branches are already float. The constructor's (float) cast on getDimensionPixelSize can also go, since assigning an int to a float field widens it implicitly.

The explicit casts in the delegating constructors, (AttributeSet) null and (DefaultConstructorMarker) null, can be dropped too. I need to check overload resolution first. The five-argument call this(context, null, 0, 6, null) can only match the five-parameter constructor. In the masked constructor, the ternary (mask & 2) != 0 ? null : attributeSet has type AttributeSet. That makes the three-argument this(...) unambiguous, and its other arguments are a Context and an int. If another three-parameter constructor with a different reference type existed, an untyped null could become ambiguous. With the ternary, the type still comes from attributeSet, so this is fine.

I'm keeping the existing behavioural caveats and their comments as they are: the mode-ordinal colour mapping, and the radius that is derived from the width while the arc uses the full rectangle. Both are out of scope for a rename-and-cast cleanup. The lazy delegates still depend on fontSize, face and stroke being assigned before they are created. I'm not reordering anything in the constructor, so that order still holds.

No new tests are strictly needed, but a rendering check would lock the behaviour in place. It would draw a ProgressView with a fixed size, level and progress, and compare the output before and after the cleanup. It should include level 1 to exercise the leftward nudge, and both modes to confirm the colours. A simpler unit check can confirm that the text paint's size equals the dimension's pixel value and that the paints have ANTI_ALIAS_FLAG set.